Several Robolectric test classes each carry their own private copy of the same helpers. One helper is a listener stub that ignores every callback, built with a dynamic proxy. The other writes the "prepared device" state, meaning the device ID on notepad page 1 plus the sensor password. FingerprintTest, AttendanceTest and DeviceToolsTest duplicate this code, which invites drift. The tests should share a single definition of both, so a change to what "prepared" means lands everywhere at once.

In FingerprintTest, setUp prepares the sensor inline. It writes "1234" padded to 32 bytes into index table page 1 via PSWriteIndexTable, then sets the password with PSSetPwd. The password bytes are the four bytes that AttendanceTest's private prepareDevice also uses. Both addPerson and the fingerprint-insert helper pass a private noop(Class) proxy as the listener to PersonDBHelper and FingerprintDBHelper. AttendanceTest has its own prepareDevice and noop. DeviceToolsTest has its own noop and writes the ID and KEY inline. I'm moving both helpers into TestSupport as public statics, since it already holds shared fixtures like attachSensor and finger.

The shared prepareDevice goes through SDKFunctions.getInstance() rather than a per-test field. That works if each test's sdk field is that same singleton, which is probably true but needs a quick check. Once noop moves out, FingerprintTest no longer needs the java.lang.reflect.Proxy import. It still uses Arrays.asList-style helpers, so java.util.Arrays stays. In DeviceToolsTest, the case that deliberately writes a blank page and a zero password must stay inline, because it models an unprepared device. I'm also replacing the inline prepare there with the shared call, which assumes KEY equals the same four bytes. That is worth confirming. No behaviour changes, so the existing tests passing unchanged is the check.